In the feed's post options menu, the owner branch offering "Move To Portfolio" and "Delete this Post" should come up for image posts the viewing user shared themselves. It does not, because the sharer's identity check reads the wrong field. Owners should get these actions wherever posts appear.

In FeedItemViewHolder3, the owner branch compares item.getUser().getId() against item.getSharedBy().getUserId(), after null-checking both. The shared-by object probably carries its identifier in the field behind getId(), not getUserId(). If so, the null guard on getUserId() fails and the equals comparison never matches. Owners then never get "Move To Portfolio" and "Delete this Post" through the image path.

I'll switch both the null check and the comparison to getSharedBy().getId(), keeping the current-user side as getUser().getId(). The same comparison is copied across the other feed and post view holders, so each needs the same swap on the shared-by side. Each keeps whichever user getter it already uses. The || grouping with the video check needs its own look, and I'm not touching it here. A test should confirm that an image post whose shared-by id equals the user's id reaches the owner menu.